The player screen and a few helper classes gate platform features on bare API numbers like 26, 24, 27 and 23. This covers the floating (picture-in-picture) player, light navigation-bar flags, the TLS root fallback and the ClearKey DRM wrapper. A reader has to remember which release each number is, and the style doesn't match the rest of the Android code, which usually names releases. I'd like every SDK gate to use the named version codes. Behaviour should stay exactly the same on every device, and one stray comment in the player should get tidier wording.

In PlayerActivity, every version gate compares Build.VERSION.SDK_INT against the literal 26. That covers clearing SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from normalSystemUi, adding the "Floating player" control on non-TV devices, the isInPictureInPictureMode guard in showControls, the floatPlayer entry point, the background stop check that otherwise calls player.stop(), and hiding headerBar and listPanel while in PiP. The logic is fine. The issue is readability: 26 only means something if you already know it is Oreo, and the code comment about the floating button "on API 26+" is the only hint.

My fix is to swap each literal for its Build.VERSION_CODES constant. In this file that is always O. In the other files it is N for the LegacyTls early return, O_MR1 for the LegacyClearKeyDrm "below 27" test, and M and O for the light status and navigation bar flags in Ui. These constants are compile-time ints, so the bytecode comparisons stay identical. I prefer this over a shared helper like isOreoOrNewer(). A helper would hide the check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES and may stop reporting a NewApi problem for isInPictureInPictureMode() and the PiP calls inside the guard. It would also add indirection for a one-line test.

The edge cases are mostly about keeping each operator exactly as it is. The onStop-style check uses "< 26", which has to become "< O" and not flip to ">=". The DRM wrapper's "< 27" maps to O_MR1, not O, so devices running 8.0 still get the wrapper and 8.1 does not. The TLS return at ">= 24" maps to N. The comments mentioning "API 26+", "API below 27" and "API 24 and above" remain accurate, so I'll leave them alone. While I'm in the file, I'll reword the "Design ZAP Info Banner" comment to just "Zap Info Banner". That is a wording change only.

There is nothing new in behaviour for a test to pin down. What matters is that the light-bar flags, the PiP button visibility and the DRM wrapping decision are unchanged at the boundary levels. A quick check at API 25/26 and 26/27 is enough: the floating button and light navigation flag should appear from 26, and ClearKey should be wrapped only below 27. Compiling with lint enabled should show no new warnings.